DetailActivity relies on bare magic numbers. Download-phase checks compare `mod.phase` against a literal 1 with a comment explaining it, and the install-permission check compares the SDK level against a literal 26. These are easy to misread and can drift from their real meaning. The checks should read by name, with no change in behaviour.

Two places decide whether a mod is downloading: `render()` and `onPrimary()`. Both test `mod.busy && mod.phase == 1`, and only `render()` has a comment saying phase 1 means download. If ModManager ever renumbers its phases, these literals go quietly wrong. I want both to compare against a named download-phase constant on ModManager. If it doesn't exist yet it has to be added there, with value 1, so behaviour stays the same. With the name in place the comment in `render()` is redundant and can go. A named constant beats another local comment because the two call sites have to agree, and `onPrimary()` is documented as mirroring `render()`.

In `canInstall()`, the literal 26 becomes `Build.VERSION_CODES.O`. That is the same level, the one the font loader's API check also compares against as a literal 26. Pre-O devices still skip `canRequestPackageInstalls`.

There is no new logic to test. A check should confirm that the Pause button still appears, and still pauses, only during the download phase.